The checkout and order tests that are coming need two things that only one test has today. The first is a Facebook SDK started the way the app starts it at launch, without any network traffic. The second is a logged-in user who reaches home through the real email login screen. The Facebook setup is inlined in one social sign-in test, and there is no shared way to log a user in. Each new test class would have to copy both. The setup should be shared so that the tests stay short and behave the same way.

Right now the Facebook start-up sequence lives inside SocialSignInTest.facebookLoginAsksTheFacebookSdk. It swaps the SDK executor for one that does nothing and sets app-event flushing to explicit-only. It turns off auto-logging, sets a fake application id and client token, and calls the deprecated sdkInitialize on the application context. AppTestSupport already holds the shared helpers: starting the fake ApiServer, pointing the session at it, and a tap helper that spaces taps out. The checkout tests I'm writing open HomeActivity after a login. Home probably touches the Facebook SDK the way the launched app would, so they need the same SDK start, plus a logged-in session.

I'll move the SDK sequence into AppTestSupport unchanged, and have SocialSignInTest call it, so there is one copy. Order matters here. The executor and flush behaviour have to be set before sdkInitialize, or the SDK may reach the network while it starts.

For login, I don't want to write session fields by hand. That would skip whatever the app stores on a real login, and the tests should go through the real flow. So the helper builds LoginActivity and clicks btn_login_email_big. It follows the started intent into EmailPhoneLoginActivity, fills in edtEmail and edtPassword, and submits with the existing tap helper so the one-second tap guard doesn't drop the click. The login call is asynchronous against the fake server. The helper therefore idles until the screen has started the next activity, using peek so the intent isn't consumed while polling, and then returns that intent so the caller can build HomeActivity from it.

A test should pin down that a valid login returns a home intent. It should also show that the Facebook social test still passes when it calls the shared start.